The shared media model base classes now use a different set of method and field names, and MGroup still calls the old ones, so it no longer builds against them. MGroup should work with the current base-class API and behave exactly as before. Adding, removing and clearing children must post the same events. Timeline ends must be recomputed the same way. Size propagation to children, the auto-duration check, the reported kind, rect storage, the aspect-ratio fallback and reuse handling must all stay unchanged. Groups sit underneath every composition, so nothing else in the editor can compile or run until this is fixed.

MGroup is written against the old API of its base classes. It links children with setParent and talks to a notifier object: reset() when a child is added or removed, and post(4L, hash), post(5L, hash) or post(5L) for add, remove and clear. It calls postChange(2) in notifyChanged and sets its end with setTimelineEnd. It checks hasFlag(1024) for auto duration and overrides getKind, update and applyRects. It overrides copy(boolean) and calls super.copy(reuse), and it falls back to EnhanceVideoEditor.computeAspectRatio. The sibling classes SEO, T and VisualM have moved to the new vocabulary. They use type(), onSizeChanged, storeRects, frameKeySet.add, setOffsetHigh and setOffsetLow, setTransitionIn and setTransitionOut, and editor helpers such as fileExists and probeMedia. MGroup has to follow.

Most of the work is a one-for-one rename. setParent becomes setGroup, with the null-cast overload kept for detaching. notifier.reset() on the child becomes frameKeySet.clear(), and every notifier.post becomes frameKeySet.add with the same codes and the same hash argument. postChange(2) also goes through frameKeySet.add(2), which keeps notifyChanged consistent with how SEO now posts event 1 from storeRects. getKind becomes type(), and it must keep its side effect of resetting the hash code before returning 4. update becomes onSizeChanged, applyRects becomes storeRects, hasFlag becomes hasFlags, and the editor's aspect helper becomes calculateSize with the same arguments.

Two changes are not pure renames. First, there is no single-argument end setter any more. I will call setTimeline(getTimelineStart(), end) in both relayout and clearChildren, so the start is passed back unchanged and only the end moves. SEO overrides setTimeline(position, end), which suggests this two-argument form is the intended entry point. Second, the base copy(boolean) is no longer something MGroup overrides. I will drop the @Override, keep copy(reuse) returning this through setReusable, and have setReusable call setReuseFlag(reuse) directly instead of super.copy. The order stays the same: set the reuse flag first, then clear native array 8 and removedChildren. The doc comment should describe it that way.

In onSizeChanged the children are still updated before the group, and the group still adopts the incoming size only when getBaseWidth() or getBaseHeight() is 0. The setters become setOffsetHigh and setOffsetLow, matching SEO and T. The guard still reads through getBaseWidth and getBaseHeight, though. I need to confirm those getters read the same storage the offset setters write. If they don't, the guard could keep firing and the group would be resized every time.

Edge cases worth keeping intact: clearChildren detaches both the ordered list and childrenById, and it moves only the id-mapped entries into removedChildren. It posts event 5 only when notify is true. It resets the end to 0 and clears native array 7. removeChild still clears the child's frame keys before detaching it, and it relayouts before posting 5 with the child's hash. When an auto-duration group adds a nested group, it still marks that child as propagating.

A test should pin down the events. Adding a child with notify on posts 4 with the child's hash. Removing it posts 5 with the hash. Clearing with notify on posts a bare 5. After a clear the timeline start is unchanged and the end is 0. An empty group given a size adopts it, and children see it first. isAutoDuration follows flag 1024. type() returns 4. copy(true) returns the same instance and leaves removedChildren empty.